The Java adapters that implement Apollo's Adapter interface declare fromJson and toJson without any checked exception. Apollo's JsonReader and JsonWriter operations can throw IOException, so these adapters probably don't compile cleanly. I want every such adapter, including UserSavingsAdapter3, to declare that IOException so the module builds.

UserSavingsAdapter3 reads the required userSavings object into a DeleteSavingsWalletData2 and writes it back. Its fromJson and toJson drive the reader and writer, and they appear to call into ObjectAdapter. I expect those reader, writer and nested adapter calls to surface IOException as a checked exception from Java's point of view. Right now neither method declares it, so javac probably rejects the unhandled exception. The cause is the same in every hand-written adapter: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, ColorAdapter and the rest.

One option is to catch the exception inside each method and rethrow it unchecked. I'd rather declare throws IOException on both methods. The interface method is Kotlin, so Java should probably accept the declaration on the override. Declaring it also keeps the failure visible to callers instead of hiding it. The method bodies stay the same apart from the added clause and the java.io.IOException import.

Callers that invoke these adapters directly from Java still need a look, because they may now have to handle the exception. The real check is that the whole set compiles. A small test should round-trip a DeleteSavingsWalletData2 through toJson and fromJson and confirm nothing changes in behaviour.